Running a test plan through JmeterUtil prints no per-sample lines and no summary, even though result collectors are created for them. Also, files written with storefile contain their content twice. Both are wanted fixed: live results during the run, and output files holding the content exactly once.

Right now JmeterUtil constructs a MyResultCollector around the Summariser and a RealtimeResultCollector, but it never keeps them. Neither is placed in testPlanTree, so JMeter never sends them sample events. The summariser output and the label, time and success lines that RealtimeResultCollector prints never appear. The fix is to attach both to the test plan node, testPlanTree.getArray()[0], the same way reslogger is attached just after. Registering them as test listeners some other way would be different from how the rest of the tree is built here. The summer may be null when no summariser name is set, and ResultCollector probably accepts that, but it still needs a look.

In storefile, the content is written once as ISO-8859-1 and then again with the default charset, so every file is doubled. I keep the ISO-8859-1 write and drop the second one. Tests should check two things. First, storefile output equals its input byte for byte, and a write into a missing directory returns false. Second, a CSV run prints per-sample lines and the summary.